The favourite-classes model no longer fits the app's shared output shape and result types after a wider cleanup of the app-model layer. It should match the renamed output fields, and its API and database calls should still turn errors into failure values.

Today `favouriteClassesAppModel` fills `FavouriteClassesAppOutput` with `changingFavouriteClassSettings` and `classFavouriteSettingsChanged`. The shared output type is being renamed to more generic fields, `isBusyS` and `refreshClassesS`, so I wire `savingS` and `changedS` to those. Their meaning stays the same: busy while saving, refresh when a change lands. Other consumers of the old field names probably need updating too. In `changeFavouriteSettings` and `loadFavouriteClasses`, the success mapping lets Kotlin infer the narrow success type from the lambda. The following `onErrorReturn`, which builds a `Failure`, then probably does not fit that narrow type.

I put the widened type on `map` itself: `ApiResult<EmptyResponse>` and `DbLoadResult<List<DbFavouriteClassType>>`. Casting afterwards would also work but is noisier. This matches what the trainers, classes and booking-link models do. A test should check that one failed favourite call yields a Failure value and the stream still handles later ids. It should also check that a database error shows up as a load Failure, not a stream error.